The end-of-game Results are wrong. The accuracy line shows a raw count instead of a percentage, and for drops that reach a drain that count is probably never increased. "Best cascade" never rises above zero. After saving and resuming, the drained, cascade and cleared counts come back wrong. A collector that releases its drop when the player's shot reaches it is not cleared with the tiles it fed. When the player skips the tutorial, the mode's opening message should wait until the new game starts. The Results should show true, saved counts so a finished game makes sense.

The stats text builds its lines from `player.score`, `player.accuracy`, `player.maxCombo`, `player.bossKills` and `player.enemiesKilled`. `accuracy` is printed as it stands. In the two places where a drop is counted as reaching a drain (the `actors[l].firing` branch and the `actors[enemy].isPlayer` branch), only `bossKills` rises, and probably nothing else feeds `accuracy`. `maxCombo` is zeroed when a game starts. In the cascade path `comboCount++` runs when `allClear && clearPending`, but `maxCombo` is never raised to match, so "Best cascade" stays at 0.

For accuracy I will count the player's drops that reach a drain. I increment `accuracy` next to `bossKills` in both branches. The Results then show `accuracy * 100 / shots`, capped at 100, and 0 when `shots` is 0, so there is no divide by zero. The cap matters because drops released by other means could push the count past the shots fired. I also zero `accuracy` in the chained reset with `comboCount` and `maxCombo`, in both new-game paths. For the cascade, I keep the best as the cascade grows: right after `comboCount++`, if it passes `maxCombo`, I copy it. That is simpler than comparing when a cascade ends.

The save block writes `keys`, `coins`, `gems`, `energy`, `shots` and `bonus`, and the load block reads the same six ints back. Those fields are not what the Results show, so a resumed game loses its drained, cascade and cleared counts. I will keep the same slots: `accuracy`, `upgrades`, `maxCombo`, `bossKills`, `shots`, `enemiesKilled`. The record layout and the 1401102 marker then stay as they are. Old saves will fill the new fields with whatever was stored before. That is probably acceptable for a single-slot save that is used up on load, but it is worth a look.

Two fields have unclear names, and I rename them to say what they do. `clears`, which rises when `clearPending` turns into `clearBonusDue`, becomes `upgrades`. `burstTrail`, which is set to 2000 when a game starts, becomes `warnTimer`, since it seems to time the mode's opening message. The player class and any other readers have to follow both renames. In the tutorial-skip path, which jumps `deviceType` to 5 and zeroes `phaseTimer`, I set `warnTimer` to 0. The opening message then waits until `startNewGame` sets it to 2000 again, and does not appear over the tutorial's closing dialog. I also correct the stale comment in the tile reset: it talks about glow, but the loop zeroes `spawnsMade` and `charge`.

In the drop-release code, when a shot reaches a tile of kind 8 or 3 and `playerShot` is true, a collector (kind 3) does not join the clear. I mark it with `tiles[sourceUnit].marked = true` so it is cleared with the tiles it fed. Kind 8 keeps its present behaviour. I need to check that marking a collector at this point does not leave the clearing logic waiting, and that the game can still reach its end afterwards.

The play test should run through a level into level 2, then place a collector over a drain, and still reach the end dialog. It should check that the stats text has six lines. It should also check that the accuracy figure lies between 1 and 100, and that "Best cascade", "Drops drained" and "Tiles cleared" match `maxCombo`, `bossKills` and `enemiesKilled`, with `maxCombo` at least the largest `comboCount` seen. The save test should play until some tiles are cleared, then save, quit and resume. It should then assert that `accuracy`, `bossKills`, `maxCombo` and `enemiesKilled` come back unchanged.